The Koin factory objects implement invoke with the opaque parameter names p1 and p2. Readers can't tell which argument is the resolving scope and which holds the parameters. The factories should read clearly, with names that say what each argument is. Behaviour must not change.

ConcurrencyMonitoringRepositoryFactory implements Function2<Scope, ParametersHolder, ConcurrencyMonitoringRepository>. Its invoke takes p1 and p2 and resolves AdobeConcurrencyMonitoringDataSource and AuthRepository through p1.get. The comment says both come from the resolving scope, but the name p1 doesn't say that. Nothing here uses p2. I'll rename the two arguments to scope and parameters so each call site reads as a scope lookup. The same renaming goes into the other factories: the Adobe data source factory, which reads several dependencies from the scope, and the many factories that ignore both arguments. That keeps them consistent.

This is a pure rename. Overriding an operator function with different parameter names is allowed. Kotlin may warn that the names differ from the supertype's, but nothing breaks. The constructor arguments and their order stay the same. There is no new behaviour to test. The existing resolution tests should still pass, checking that the repository resolves when both dependencies are registered in the scope and fails when one is missing.